In the user dictionary screen, the row's horizontal layout is configured with an alignment value where the row measure policy expects a horizontal arrangement. The row should be built from a proper arrangement so its children are spaced and positioned as intended.

Right now the row in UserDictionaryActivity reads AlignmentKt.rowArrangement, typed as a BiasAlignment, and passes it as the first argument to BoxLayoutKt.rowMeasurePolicy together with the vertical-center alignment. A bias alignment places a single item within a space. It is not the kind of value that distributes several children along a row, so it is the wrong kind for the arrangement slot. I probably also need to change rowMeasurePolicy so it accepts an Arrangement there, and I should check its other callers.

My fix is to type the local as Arrangement, taken from an AlignmentKt.ROW_ARRANGEMENT constant, and to import unnamed.Arrangement. I am using a shared constant so other rows can reuse it instead of building an arrangement inline at each call site. I still need to check whether anything else reads the old rowArrangement field before I drop it. A test should confirm that the row's children, including the padded spacer built with fillWidth, come out in the expected horizontal order and are centred vertically.